The Item class no longer builds against the current game code. It still refers to an old top-level game holder, to the canvas class under its old package, and to helpers whose names have since changed: camera offsets, sprite and digit-font drawing, animation frame lookup, screen size, and the current level's identifier. It also reads the player's right and bottom hitbox edges through two fields with misleading names. Item should compile against the current screen, canvas, level and sprite classes, and pickups, drops, culling and drawing should behave exactly as they do now.

Item currently reaches all shared state through static fields on Game: the level, the player, the bullets list, the sprite sheet, the digit font, itemCosts, layoutTable, damageTable and listC. It imports GameCanvas from game.engine.view and uses GameCanvas.width and height for off-screen culling and for removing falling items. The game's shared state now lives as statics on GameScreen, which extends GameCanvas from game.engine.core. MapRenderer and Chaser are moving to GameScreen.level and GameScreen.player as well. So Item is one of several classes that still point at the old holder, and the fix is to repoint it rather than change any logic.

Most of the work is a one-to-one rename of receivers, but a few calls change name too. The camera offsets become getScrollPxX and getScrollPxY on the level. The sprite sheet's drawFrame and the digit font's drawDigit both become draw, with the same argument order. animationIndex becomes getFrameIndex. The canvas dimensions become screenWidth and screenHeight. For the layout-table entry, the level's stage field becomes levelId, which is the same identifier MapRenderer compares against to place the player marker. I need to confirm that levelId holds the value that stage used to. If it does, the entries appended to layoutTable keep their meaning.

The one change that looks like a behaviour change is the player hitbox. In overlapsPlayer, the fields reloadWeapon and getReach sit exactly where the right and bottom edges go: player.screenX plus the first gives the right x, and player.screenY plus the second gives the bottom y. In canPickUp they are two of the four fields that must not all be zero. They are really boxRight and boxBottom, so I use those names. The arithmetic and the order of operands stay the same. I could instead keep a Game class that forwards to GameScreen. I'm not doing that, because the other classes already talk to GameScreen directly, and a forwarding layer would leave two names for the same statics and hide which one is real.

Some details must survive untouched. The 50-pixel margin around the screen still decides whether an item is drawn and ticked at all. Case 4 still removes an item once y passes the screen height. canPickUp still uses the non-short-circuit | and the & with overlapsPlayer, so every operand is still evaluated. The type-11 branch still chooses transform 0 or 2 from the player's screenX relative to the item. The removeMarker path still removes the item from the bullets list once, at the end. The itemCosts insert-and-sort logic and the first-pickup setup of activeTiles from menuLayoutF must stay identical apart from the receiver.

Elsewhere, the Pickup construction, setMapX, setWaypoint, intersects and the TileActor cast of the player keep their names here. I still need to check that they match the current classes. I also need to check that spriteSheet.fillBounds and digitFont.fillBounds keep their signature, and that Player2 actually declares boxRight and boxBottom.

A test should check the following. A first health pickup (state 100) raises maxHealth by value and removes the item. The first item pickup creates a 15-slot costs array with value at index 0, and later pickups insert value into the first zero slot, then sort the filled entries. Collecting a case-1 item appends a short triple of levelId, offsetX and offsetY to layoutTable. It also spawns a Pickup at x minus 15 and y minus 50, with the weapon taken from damageTable when value is below 50 and kind 100 otherwise. An item placed 51 pixels beyond any screen edge is neither drawn nor moved.